The AIS overlay recenters the map whenever a target lands on an empty overlay. So the view can jump unexpectedly, even mid-session, whenever the target set is empty. It should recenter only once, on the first target after the overlay is set up or cleared, and never move the user's view after that.

Right now, when a target is added, the controller checks `oldsz == 0`, meaning `_aisTargetsOnMap` was empty. If so, it calls `recenterMap(longitude, latitude)`. The comment says only the first target recenters, but the condition only looks at the current size. Any path that empties the map during a session makes the next target recenter again. That probably includes removal of stale targets, though I still need to check the removal paths. The result is that the view moves after the user has panned. I'll add a `_mapRecentered` field, test it together with `oldsz == 0`, and set it right before recentering. Tying the decision to map size alone can't tell "first ever" apart from "empty again".

The flag has to be reset where the overlay is torn down. That's the block that removes `_aisPois` and clears `_aisTargetsOnMap`, so a fresh setup recenters once more. I'll reset it even when `_aisPois` is already 0. A test should pin down three things. First, the first target recenters. Second, a target added after the map empties mid-session does not. Third, after the clear path runs, the next target recenters again.